The shared fragment helpers for toasts, error messages, leaving the screen, progress views and reaching the control service have vague names that hide what they do. They are being renamed to describe their behaviour, and every settings screen, including this SIM phone one, must follow without behaving differently.

This fragment uses three of the helpers. It calls showToast(R.string.general_error) when nothing can be sent and in onDevicesEmpty. It calls showError(getErrorText(...)) on a failed result or a non-OK resultCode in onDevicesLoaded, after setting phoneSettingsModel.enabled to false. It calls goBack() when Result.isOk(resultCode). Once the base fragment exposes the clearer names, these calls no longer match it, so I move each one to its counterpart. The replacements take a resource id for the toast, show a result message, and go back on the UI thread, which is probably the thread-safe path for callbacks that may arrive off the main thread. I could keep the old names as forwarding aliases, but two names for one helper invites drift, so I switch every caller.

Nothing else here changes. The enabled reset still comes before each error except the general-error toast when nothing can be sent, and the OK branch still only navigates. The name, privacy, dual-SIM, balance, actions and fuel-tank fragments need the same renames, including the progress-view and control-service calls, and the other callers still need a look. Tests should confirm that an OK load leaves the screen, a failure shows the message and re-enables input, and empty devices shows the general error.